The IconButton constructor that takes an icon and a font is hard to read. Its font parameter is named `skin`, which suggests a scene2d Skin rather than a BitmapFont. The caption alignment is also set with a bare magic number, explained only by a comment. Readers should be able to tell what the code does without decoding either. Behavior must not change.

Right now the constructor takes a `BitmapFont` but calls it `skin`. It checks that for null, builds a `Label.LabelStyle` from it in white, adds the label to the `texts` table with bottom/expand, and then calls `label.setAlignment(4)`, with a `//Align.bottom` comment above it. The name points readers to the Skin class, and the literal 4 only makes sense if you trust the comment. Nothing is broken, but both are small traps for whoever edits this next.

I'll rename the parameter to `font` at every use: the null check, the LabelStyle construction, and the signature itself. Because this is a parameter name, callers don't change. I'll also import `com.badlogic.gdx.utils.Align` and pass `Align.bottom` in place of the literal, then delete the comment since the code now says it. The comment claims 4 is `Align.bottom`; I should check the libGDX version in use to confirm that `Align.bottom` is really 4 there, so alignment stays exactly the same. No test is needed beyond confirming a captioned button still draws its text at the bottom.